The downloads-in-progress screen still casts appViewModel's downloading tasks to the m3u8 library's VideoTaskItem. The list is moving to the browser's own downloading-item model, so that cast is wrong. The screen should read the list under the app's model so it keeps working.

ProgressFragment observes appViewModel.tasksDownloading and casts the value, unchecked, to an ArrayList of com.jeffmony.downloader.model.VideoTaskItem. It then decides between the empty state and handing the adapter a copy. Meanwhile BrowserParentFragment now bridges m3u8 task callbacks (a VideoTaskItem, together with an awesomedownloader TaskInfo for progress) into app-side updaters. That suggests the shared list probably holds the app's DownloadingItem rather than raw library items. So ProgressFragment should cast to ArrayList<DownloadingItem> and drop its import of the library type. Keeping VideoTaskItem here would tie the progress tab to one backend, even though downloads appear to come from more than one.

Because generics are erased, a wrong element type would not fail at the cast. It would fail later, wherever an element is used. So the adapter and the row listeners probably need to take DownloadingItem as well, and that still needs a look. The empty-state condition with Cpc.kp() and MTCore.isn() stays as it is. A test should post a list of DownloadingItem and check that the adapter receives it, and that an empty list still shows the empty state only when all three checks pass.